The about-screen click listener refers to the about-libraries API through terse names like `i`, `f` and `b.a_2`, with methods called `a` through `f`. These names are unclear and do not match the library's published API. Nobody can tell which callback handles an icon tap, an author tap or an extra button without guessing. The listener and its subclass should be written against the library's real listener interface, library entity and special-button types, using the documented callback names. The existing click behaviour must stay exactly the same.

Today `AboutItemClickListener` implements `com.mikepenz.aboutlibraries.i`. It overrides `b(View)`, which returns true, and `a(View)`, which does nothing. Three overloads, `a`, `b` and `c`, take a `b.a_2` library and return false. Three more, `d`, `e` and `f`, return true. A final `a(View, f)` returns false. Each one null-checks its arguments. The behaviour is simple, but the names hide which event each method serves. The type and member names are unclear and do not line up with the library's public `LibsConfiguration.LibsListener`, `entity.Library` and `Libs.SpecialButton`.

I want to keep every body and every return value and change only the names. The overloads need care. `a(View, library)` and `a(View, specialButton)` share a name and differ only by parameter type. I map the library overload to `onLibraryAuthorClicked` and the special-button one to `onExtraClicked`. The groupings support the mapping. The single-View pair maps to `onIconClicked` and `onIconLongClicked`. `a`, `b` and `c` with a library argument return false and are the plain clicks: author, content, bottom. `d`, `e` and `f` return true and are the matching long clicks. If I swapped any pair, a long press would stop being consumed, or a tap would be swallowed, with no compile error to warn me. So I map each method by its position and return value rather than by guesswork.

Renaming the base class alone is not enough. `AboutButtonClickListener` overrides `a(View, f)` to handle the special buttons. It has to become `onExtraClicked(View, SpecialButton)` and its import has to change, or its `@Override` no longer matches anything. `AppNavigator` builds the about screen with a chain of unclear builder calls and casts the listener to `i`. That chain needs the named `LibsBuilder` methods and a cast to `LibsListener`. The same problem affects the amplify feedback calls and the base class of `BaseActivity` and `LicenseActivity`, so I update those in the same pass. I still need to check the rest of the project for remaining references to the old short names.

A check should confirm three things. First, the about screen still opens with its special buttons. Second, tapping SPECIAL1 and SPECIAL2 reaches `AboutButtonClickListener.onExtraClicked`. Third, the listener's return values are unchanged: true for the icon long click and the three library long clicks, false for the library clicks and the base extra click.